The VOD screen code calls fragment members under names that are confusing or inconsistent. Some carry meaningless numeric suffixes, such as the bottom progress bar toggle and the adapter's section-list setter. The ad banner is shown or hidden under two different names depending on the caller. The recommendation panel is referenced as a "recommend layout" although it is the fragment's bottom sheet. After a bookmark arrives, the step that runs is named after cast state. Every caller should use one clear, descriptive name per operation, so the flow collector, actions and state handler read consistently and can be maintained safely.

In the flow collector, the recommendations branch puts the lazily built RecyclerView into fragmentBinding.recommendLayout, sets the title "推薦給您", and passes a copy of the items to recommendAdapter.setSectionList2. The ACS banner branch toggles the banner with fragment.setBannerVisible. It hides it when the data string is null or empty, or when there is no ad object, and shows it before loading the picture URL. The bookmark branch calls setBottomProgressBarVisible2 with false for a null bookmark and true otherwise. In the non-null case it fills in the progress and the "還剩 " remaining text. Both paths end by calling VodFragment.syncCastState.

The problem is naming, not behaviour. The suffixed setters make it unclear which variant is meant. The banner is driven through setBannerVisible here while the state handler uses updateBannerVisibility, so one operation has two names. The binding field name hides the fact that the panel is the bottom sheet. The post-bookmark call's name points at casting, but the step these callers mean is probably the fragment's auto-play handling.

I want each caller to use one descriptive member per operation: bottomSheet for the panel, setSectionList on the adapter, setAdBannerVisible for the banner, setBottomProgressBarVisible for the progress bar, and handleAutoPlay after a bookmark. I could keep the old names and add forwarding aliases, but that keeps the very duplication that causes the confusion. So I will update every call site, including VodFragmentAction case 18, where the progress bar is hidden before loadPreroll, and the VodStateHandler branch that hides the overlay and banner once the value reaches 30. I still need to check that setSectionList accepts the ArrayList the adapter currently gets, and that setBannerVisible and updateBannerVisibility really do the same work before they share one name. If they differ, merging them would change behaviour in one of the two places. The inline comment saying cast state is synced in both branches will also need a look once the call is renamed.

Nothing about the control flow should change. The null-binding fallbacks, the float cast in the percentage calculation, the title text, the onLoadMoreListener wiring with VodFragmentAction(fragment, 9), and both banner hide paths all stay as they are. The edge cases to keep in mind are an empty banner data string, a missing ad object, and a null bookmark. Each must still hide the relevant view, and the bookmark path must still run the follow-up step in both branches.

A test should pin down four things. A null bookmark hides the bottom progress bar and still triggers the auto-play handling. A non-null bookmark shows the bar, sets the expected remaining text, and triggers the same handling. Empty or null banner data hides the ad banner. Recommendations land in the bottom sheet with the "推薦給您" title and the full item list.